Several Robolectric job tests each repeat the same backend boilerplate: they build a `BackendServer` from the seed, start it on a free port, set the `backend.url` system property, and stop it in `@After`. The wanted outcome is one shared way for a test to get a running seeded backend per test, so the setup is written once and kept consistent across the test suite.

Today `LeadsListPagingTest` keeps a lateinit `BackendServer` field. In `@Before` it constructs the server from `BackendServer.readSeed()`, starts it on port 0, and points `backend.url` at `http://127.0.0.1:$port/api/`. In `@After` it stops the server. The same shape appears in `LeadListsJobTest`, `DashboardViewModelTest`, `SplashJobTest`, `LookupRequestTest` and the Java `LeadCreationJobTest`. Every copy risks drift, such as a different URL format or a forgotten stop.

I want a JUnit rule, `testing.BackendRule`, that owns this lifecycle. It should expose the running `server`, for tests like the unreachable-server case in `LeadListsJobTest` that call `backend.server.stop()` mid-test, and the base `url` for `LookupRequestTest`. A rule beats a shared base class because the Java test already has its own `@Before` and `@After` for keystore, FileProvider and location work, and a rule composes with those without inheritance. The backend must be up before any `@Before` runs, since some setups build a logged-in client immediately. The rule's stop after a test that has already stopped the server probably needs a look so a double stop does not fail. For this paging test I only need `@get:Rule val backend = BackendRule()`; its `service()` helper is unchanged, and the existing paging assertions serve as the check.